In FragmentStudioTextBinding, two view fields have names that don't match the views they hold. `separatorView` and `styleList` should become `divider` and `templatePanel`, so code that uses the binding reads the same as the layout. Several other binding classes are getting the same renaming at the same time. Behaviour must not change: every constructor argument still has to land in the same field, and callers should only need the new names.

At the moment the binding keeps a plain View as `separatorView` and a RecyclerView as `styleList`. The protected constructor takes both positionally, between `titleText` and `studioContainer` and as the last argument, and copies each into its field. I want these to be called `divider` and `templatePanel`. That means renaming the two public fields, the matching constructor parameters and the two assignments. I keep every parameter's type and position exactly as it is, so a subclass calling super positionally stays correct. The alternative would be to add new fields and keep the old ones as aliases. I'm not doing that, because two names for one view is the kind of confusion this rename is meant to remove.

Renaming a public field breaks every reference to it, so I need to look for uses of `separatorView` and `styleList` on this binding. These are probably in the fragment code and in the concrete subclass that calls this constructor. I also need to check that the layout's view ids agree with the new names. I must be careful not to touch `separatorView` in AdsorbentLayoutBinding, which stays as it is. A test should inflate the layout and check two things: that `divider` and `templatePanel` are the expected non-null views, and that the neighbouring fields such as `titleText`, `studioContainer` and `textTabs` still point at their own views.